When a sentry golem is powered, its redstone overlay should glow at full brightness whatever the surrounding light. Right now it still darkens in unlit places such as caves and at night, so the "powered" cue is hard to see exactly where it matters.

In SentryGolemRedstoneLayer the overlay picks its packed light from power. When power is above 0 it uses the constant 15728640 instead of packedLight. The comment beside it already admits the problem: that value packs sky light 15 but block light 0. Sky light does not reach enclosed spaces or stay bright at night, so a powered golem in a dark room is still lit dimly. The "force full brightness" comment says one thing and the value does another. The fix is to use 15728880, which packs both sky and block light at 15. That is the usual full-bright value. I'm keeping the literal, not adding a helper, to keep the edit small, and I'm updating the comment so it states the new packing.

The unpowered path keeps using packedLight, and the color math and the scale to prevent z-fighting stay unchanged. Other renderers may reuse the same wrong constant, and that probably needs a look. A check should confirm that the light chosen for power > 0 equals 15728880, while power of 0 still passes packedLight through.